In DatabaseBroadcastReceiver, the field holding the weakly referenced listener is named `brodcastReceiver`. The name is misspelled, and it suggests the field holds a broadcast receiver when it actually holds the callback interface. I want it renamed to say what it holds, so readers aren't misled. Behaviour should not change.

The receiver keeps a WeakReference to a DatabaseBroadcastInterface, so a registered receiver doesn't keep the listener alive. In onReceive it forwards the intent to onDataBaseBroadcastReceived if the reference and its referent are non-null. The field is called `brodcastReceiver`. That name is misspelled, and it also suggests the field holds the receiver itself. It actually holds the listener the receiver notifies. I'll rename it to `listener`, which matches the existing doc comment and the callback's role.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the three uses in onReceive. Callers and the interface name stay as they are. Behaviour is unchanged. onReceive still calls get() twice, so the listener could in principle be collected between the check and the call. That is outside this rename. A test would just confirm that a live listener still receives the intent and that a collected one is silently skipped.